In DeParaItensNotaPropria, two unsaved rows (both with no identificador) compare equal, so a hash set or similar collection silently keeps only one of them and new mappings get lost. A row without an id should equal only itself, so several unsaved rows can be held together.

Right now equals on DeParaItensNotaPropria checks the type and then compares only getIdentificador() through EqualsBuilder. Two null ids therefore append as equal, and any two new, unpersisted rows count as the same object. The method comment even states this outcome. A set of freshly built mappings collapses to one entry before it is saved. I keep equality based on the identificador for persisted rows. If either side's identificador is null, equals returns false. I do not compare other fields, because that would change the meaning of identity for saved rows.

Returning false on a null id would break reflexivity for an unsaved row compared with itself. So I first short-circuit on reference identity. hashCode probably still derives from the identificador, so unsaved rows likely share one hash. That is fine for correctness, since equals now tells them apart, but it deserves a look. The comment needs rewriting to match. A test should add two distinct id-less instances to a HashSet and expect size two. It should also check that an id-less instance equals itself, that rows with the same non-null id are equal, and that an id-less row does not equal one with an id.